The view holder in MessageAdapter has two fields named `title` and `titles`. One is an ImageView showing the message icon and the other is a TextView showing the message name. The names are confusingly alike and misleading, which makes bind code easy to misread and easy to get wrong. Rename them to describe what each field holds. The adapter's on-screen behaviour must stay exactly the same.

Right now the ViewHolder looks up `R.id.iv_message_title` into an ImageView called `title` and `R.id.tv_message_message` into a TextView called `titles`. In onBindViewHolder, `titles` gets the text from `getMessageName()`, and Glide loads `getMessageImg()` into `title` with `icon_stub` as the placeholder. The field names don't match what the views show. The only thing that tells the two apart is a trailing "s", so swapping them while editing would be easy. I'm going to rename the ImageView to `icon` and the TextView to `name`, because those match the data bound into them.

I'm leaving the layout IDs as they are. Renaming them would mean touching the XML and maybe other users of those IDs, and that's outside this cleanup. The fields are private, so only code inside MessageAdapter, which encloses the ViewHolder class, can reach them, and the only references to fix should be the findViewById assignments and the two uses in onBindViewHolder. The compiler will catch any I miss. The `rl_layout` field and its click listener stay untouched. Behaviour shouldn't change, so there's no new logic to test. A quick check that the name text and the icon with its placeholder still appear in the same views is enough.